The ButterKnife binding class WebviewActivity_ViewBinding still refers to a type named WebviewActivity, but the activity class is named WebViewActivity. The mismatch stops the binding from compiling. The binding should target the correctly cased activity so the web view and loading progress keep being bound.

Right now WebviewActivity_ViewBinding declares its target field, its constructor parameter and the local in unbind() as WebviewActivity. The activity class is WebViewActivity, with a capital V, so these references probably no longer resolve and the file fails to compile. The fix is to change those three type references to WebViewActivity. I will keep the binding class's own name, the parameter and local names (webviewActivity), the view ids and the field names webView and loadingProgress as they are. Renaming the binding class too would ripple further, and whatever looks it up by name still needs checking.

Other activities and fragments are getting @JvmField view fields so that their generated bindings can assign them directly. I still need to check that WebViewActivity exposes webView and loadingProgress as fields the binding can write to, along with anything else set in the lines I'm not touching. A test should construct the binding against a WebViewActivity and confirm that the web view is assigned. It should also confirm that a second unbind() throws "Bindings already cleared."